When a manual update check in Settings fails, for example because the server cannot be reached, the app still reports that there is no new version. That claim is untrue. A failed check should show an error toast and close the progress dialog, and it should make no claim about the version.

Today `UpdateHelper.checkUpdate` handles both `onRequestFailed` and `onError` by calling `listener.onNoNewVersion()` on a manual check. The intent is only to close the caller's progress. For Settings, though, that answer probably shows the "no new version" message, so a network failure reads as "you're up to date." `onError` also calls `super.onError` unconditionally and then toasts again itself when manual. That likely doubles the toast, and it probably reports errors even for silent automatic checks.

I want to stop faking an answer. When the listener is a `BaseFragment`, I pass it to `BaseBrinetoListener`, which probably closes the fragment's progress whatever the outcome. I should confirm that. Then `onError` defers to `super` only when manual, and the `App` and `ToastUtil` imports go away. Non-fragment listeners then get no callback on failure. The test points `Consts.host` at an unreachable address and clicks `check_update`. It waits for a toast, then asserts that the latest dialog is not showing and that its message does not mention "版本".